The camera activities each reach DoorbellActivity's permission list through a different accessor: perms, requiredPermissions(), and getPermissions(). They also call AppSettingsDialog's builder through the short method b. Each activity should use one consistent, readable way to get the doorbell permissions and build the settings rationale dialog. That way the onboarding screens stay in sync and keep compiling.

In Y0310CameraActivity, requestPermission spreads DoorbellActivity.perms into EasyPermissions.requestPermissions with request code 3. The permanent-denial check also passes perms.toList(). When it is true, the activity builds AppSettingsDialog with .b(...) for the rationale and then calls build().show(). The sibling activities are being moved to DoorbellActivity.getPerms() and setRationale. I am doing the same here so every caller relies on one accessor instead of three different names. I am keeping the current flow exactly as it is. A plain denial still asks again right away. A permanent denial still sends the user to settings, and onActivityResult checks again when they return. The rationale text stays "Need location permission to pair device".

Y0110, Y0910, BA530 and Y0510 get the same rename. Whether other callers of the old names still exist needs a look. A test should pin down three things. The requested set must equal getPerms(). A permanent denial must open the settings dialog with that rationale. A normal denial must re-request the permissions.